The settings test only checks that the custom game background shows in a narrow band of rows, so a background drawn over just part of the screen still passes. Tests also launch activities without the orientation the manifest asks for. The test should confirm that the background covers the whole screen height, as it would on a phone.

Right now the test samples the pixel at width - 20 only for y from 200 up to 300, in steps of 10, and it passes once 5 of those rows are MAGENTA. A background that is scaled wrong, or that stops short of the bottom, still passes. I want to spread ten or so samples over the whole height. I start at y = 5, step by height / 10 up to StartActivity.deviceHeight, and require at least 8 magenta hits. That leaves a little room for overlays or edge rows without letting a half-drawn background through.

Sampling the full height only means something if the display is turned the way a phone would turn it. Host currently builds activities straight through Robolectric, whatever the orientation. So Host has to read each activity's screenOrientation from its manifest entry and set "+land" or "+port" qualifiers before it builds the activity. click and next will then throw Exception in place of ClassNotFoundException.